The apple fortune board screen no longer fits the rest of the game module. Its layout resources, its injected factory, its view model calls and its event and screen-state types all point at names the module no longer provides, so the screen does not build. The board should work as it does today against the current component and view model: injected when it sits under the game's holder fragment, with events and screen states collected while the view is started, and play locked behind the spinner while a step is in process. Until then, the apple fortune game cannot ship.

Today the board fragment inflates `R.layout.fragment_apple_fortune` through the game module's own `R`. It takes a `SyvaTroComponent.Factory` and builds its view model with `BaseViewModelFactory` and the router. It injects itself in `attachToParent`, and only when the parent is a `SyvaTroFragment`. It collects `viewModel.eventsStream` and `viewModel.screenStates` on the view lifecycle, gated at STARTED. It handles `SyvaTroGameViewModel.Event` values and calls `setInProcessDefault()` and `restoreAnimationState()`. None of these names fit the reworked pieces any more. The component now exposes a `ViewModelFactory` fun interface built on `ViewModelHost`. The holder `SyvaTroFragment` overrides `onInject`, runs the component's holder injection and applies the game config. Its `component()` accessor is what the board reaches for. The board's view imports `R` from `org.melvorix.client1`, so the layout and strings now come from there.

The fix is to follow those names rather than add adapters. I could keep the old names as aliases or forwarding members on the view model, but that would leave two APIs on the view model for one screen. I change the fragment's own references directly instead. The one exception is the screen-state type. The mapper now produces `app.syvatro.model.GameScreenEvent`: `NoEvent`, `GameScreenShowing`, `CellMovingScreenShowing` and so on. I import it under the old name `SyvaTroScreenState`, so `handleSyvaTroScreen` keeps its signature. Its `when` branches still need a check against those subtypes. `DEFAULT` maps to `NoEvent` and carries no round, so that branch must not try to bind a result.

The injection hook moves from `attachToParent` to `onInject`, matching the holder. I need to confirm that `BaseFragment` declares `onInject` and calls it before the view model is first read. The `viewModels` delegate is lazy, so that holds as long as injection comes before `onViewCreated` touches `viewModel`. The parent check and its comment stay as they are.

The event handler switches to `SyvaTroGameViewModel.ViewEvent`. Its three cases keep their current behaviour. `CheckInternetConnection` drives `setGameEnabled(event.available)`, `Idle` does nothing, and `ShowProgress` toggles the spinner. Both in-process checks, in the cell-start listener and after a restored board is bound, now call `setInProcess()`. When it returns true, the board is disabled and the progress spinner shown. In the listener, the callback then returns false, so the tap is refused. I need to confirm that `setInProcess()` returns the same thing `setInProcessDefault()` did. It should report a step still in flight, not set a new state, or the restore path would wrongly lock the board. `onDestroyView` calls `onScreenRestored()` before `super.onDestroyView()`, while the view is still attached.

Other pieces must agree. The layout and the `apple_fortune_take` string have to exist under `org.melvorix.client1`, while the binding class is still `org.melvorix.apple_fortune.databinding.FragmentSyvaTroBinding`. I should check that the binding is still generated there and not under the client package. `BrameBexView.setListeners` takes four lambdas, so the fragment must keep passing all four. `SyvaTroGameViewModelFactory` in the component has to produce a view model with the renamed members.

A test should host the board inside a `SyvaTroFragment` and check that the view model resolves, which shows the injection ran. It should push each `ViewEvent` and assert the enabled state and the spinner. It should stub `setInProcess()` to true and check that a cell tap is refused with the board locked and the spinner up. It should check that `onScreenRestored()` runs on view destruction, and that no events are handled once the view drops below STARTED.